The account screen still calls helper names that the rest of the app is moving away from. It uses the old string-lookup helper, `getString2`, for the version label, and it reaches the reporting object through `MineReport.instance`. Other screens are being moved onto the current utility and reporting APIs. This screen should use the same ones, so it keeps compiling and behaves the same way: the version text and the same report events.

In AccountActivity the version string is built twice with `String.format(getString2(R.string.version), "1.0.1")`. One is in the device-info builder and one is the short message assigned to `tvVersion`. Two click handlers report through `MineReport.instance`: `sendEdition()` on the version label and `sendCancelAccount(true)` on the logout button. The sibling screens (FAQ, check-in, task presenter, collect list, withdraw) are switching to `getStringById` and calling `MineReport` methods directly. TaskPresenter already imported both helpers and now drops `getString2`. So the old helper is probably going away, and `MineReport` is probably becoming a singleton object with no `instance` accessor. Leaving this file on the old names would probably break the build once those go.

I change the import to `getStringById` and replace both calls with it. The format argument "1.0.1" stays the same. I drop `.instance` from the two report calls. This is a rename only, so behaviour should not change. The `isShow` switch between device info and the short message stays untouched, as do the guarded action and the logout dialog flow. It is still worth confirming that `getStringById` resolves the resource through the same context as `getString2` did. A quick check is that the version label shows the formatted version string, and that tapping the label or logout still fires the report events.